Each ad format's base class in the adapter layer uses its own names for the same listener notices and lifecycle methods. Examples are notifyAdClicked versus notifyClicked, notifyShowSuccess, notifyLoadSuccess, loadBanner/showSplash/destroyAd, and dismiss. Network adapters such as the Bigo ones therefore differ by format for no good reason. We want one consistent vocabulary across banner, interstitial, native, rewarded and splash ads. Adapters should read alike and shared logic should live in one place.

The Bigo interstitial adapter reports events through the names its format base class offers. It calls notifyLoadSuccess when the ad arrives. In the impression callback it calls notifyShowSuccess followed by notifyAdImpression. Click and close go through notifyAdClicked and notifyAdClosed. It also overrides dismiss(), which finishes a foreground activity whose class name contains "sg.bigo.ads.". That override reports close directly and returns true only when it actually finished an activity that was not already finishing. The banner and splash adapters use a slightly different set, for example notifyImpression rather than notifyAdImpression. The cause is that each format grew its own base API. The fix is a common parent class that holds config, bid price and listener, so notifyLoaded, notifyShown, notifyImpression, notifyClicked and notifyClosed each exist once. I could add aliases on each base class instead, but that keeps the duplication, so I rename the methods outright.

In this file the change is purely mechanical. The ordering stays as it is: shown fires before impression, both together in the impression callback. Bid info is still set before notifyLoaded. The activity guard in closeAdActivity keeps its behaviour, and so does its return value. dismiss becomes closeAdActivity to match the splash path. I still need to check that every caller of dismiss in the core is updated, and that the rewarded adapter follows the same renames. A test should pin down the order of listener events, shown then impression exactly once. It should also confirm that closeAdActivity reports close only when it really finished an activity.